Some shared app-wide fields have names that mislead anyone reading the home screen code. The flag that picks between the sectioned home template and the second template is called "connected", and the comments around it talk about "offline" and "connected" layouts, so it reads like a network check. It is really a template setting that users flip from Settings. The value handed from one screen to the next (news lists, categories, the drawer) is named as if it held a user. I want these fields named for what they hold, with no change to how the app behaves.

Today Home decides its layout from AppConstants.connected. When the flag is false, the sectioned layout is used. The articles sit inside one grouped row, so onArticleClick indexes items.get(0).getTrendingItems() by position. When the flag is true, onResponse adds a Marker followed by each trending article as its own entry, and position indexes items directly. The flag's own declaration already says "Home template flag: false shows the sectioned home". Setting flips it through templateSwitch and restarts BaseActivity. Nothing about the network is involved. Even so, the name and the Offline/Connected wording in Home's comments suggest a connectivity state.

The second field, AppConstants.currentUser, is a TaggedValue carrying a NewsObject as value, plus a name and sometimes a label. Home's "more" handlers and BaseActivity's drawer positions fill it. NewsFragment and ListOfNews read the value and label from it, and ListOfCategories reads the value. It is the current section's payload, not a user. So the problem is purely naming, and the fix I want is a rename: currentSection for the payload, and isHomeSecondLayout for the template flag. The new flag name reads correctly at every call site, including the negated checks in Home. I'll reword Home's comments to say "sectioned" and "second layout" instead of offline and connected.

I considered going further. One option is moving the payload into Intent extras, since the comment in onArticlesMoreClick explicitly notes the data goes through a static field rather than the Intent. That would change behaviour and Parcelable requirements across several screens, and NewsFragment is shown via showFragment rather than an Intent. It is out of scope for a naming cleanup. I'm also not adding any real connectivity check. The flag keeps its default of false, and the meaning of true and false stays the same, so the sectioned home remains the default.

While I'm in AppConstants, two more names don't match their use. pageIndex probably counts ad pages, so adPageCount fits better, but I should check its readers before trusting that. The TabIndex class sits under a "Request codes" comment, yet its first four constants are named like tabs. I'll rename them to camera, gallery, voice search and permissions request codes and keep the values 101 to 104. tabTalkshows at 105 stays as it is. Every reference to the old names still needs a look, because any caller I miss breaks the build.

The rename reaches BaseActivity's drawer handling, ListOfNews.loadNewsData, ListOfCategories.loadData, NewsFragment.loadContent, Setting's toggle, and HomeFeedAdapter.getItemViewType, where the flag is consulted last and yields TYPE_HOME_SECOND. It also reaches the Robolectric-style tests that set these statics directly. The edge cases are the same as before and need no new handling. ListOfCategories still assumes the payload is a NewsObject. The drawer's news entry still falls back to an empty NewsObject when Home.lastData is null. onCategoryMoreClick still sets no label.

For tests, behaviour must be unchanged under the new names. homeSecondTemplateListsLatestArticles should set isHomeSecondLayout to true, still get "[1, 2]" as the row types, and reset the flag in its finally block so later tests see the sectioned default. The shell test should still find SectionLabels.newsArticleType in currentSection's label after the interview "more" click. The list test should still show a single empty-state row when currentSection holds an empty NewsObject.